The Robolectric walkthrough in TvStart, which drives the TV app with simulated remote-control keys, does not behave like a real TV. When a dialog is open, key presses still go to the activity underneath, so the script cannot confirm or dismiss it. When a D-pad arrow is not handled by any view, focus stays where it is, even though on a device the window would move it in that direction. The step log also says nothing about an open dialog. I want the simulated key walk to follow what a real remote does, and each step's printout to show what an open dialog says.

Right now press() takes the activity at the top of the stack and sends it an ACTION_DOWN and then an ACTION_UP KeyEvent for the key code. That is the whole simulation. On a device, a key the views do not consume goes on to the window, and for a D-pad arrow the window moves focus by searching in that direction. Activity.dispatchKeyEvent under Robolectric probably does not do that fallback, so an unhandled arrow leaves focus stuck and the walkthrough drifts away from real behaviour. Also, a dialog has its own window, and the activity never receives the keys meant for it.

For dialogs I use ShadowDialog.getLatestDialog() and treat the result as in front only if isShowing() is true. That keeps an old dismissed dialog from grabbing keys. When a dialog is up, I send the down and up events to the dialog and return without touching the activity. I put this lookup in a small static helper because the logging code needs the same check.

For focus, I keep the boolean that the activity returns for the down event. I also map the four DPAD key codes to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT, and every other key to 0. I find the current focus from the decor view. If the key was not handled, the direction is not 0, and something has focus, I call focusSearch on the focused view and requestFocus on whatever it returns, passing the direction. This happens between the down and the up event, which matches when a real window moves focus. Centre and back keys are untouched because they map to 0. I chose this over moving focus myself in the app's views, because the point is to copy what the framework does and not change the app.

There are a few edge cases. An empty stack would make stack.peek() fail, so press() returns early. focusSearch can return null at the edge of the screen, and then nothing should happen. If a view consumes the arrow, I must not move focus a second time.

In the step log, after the focus line, I print the texts inside the shown dialog's decor view, using the existing collectTexts. The screenshot still draws only the activity root. A good test opens a dialog, checks that its texts are printed, presses a confirm key, and checks that the dialog closes. Another test presses an arrow on a screen where no view handles it and checks that focus moved to the expected neighbour.